The importance-ranking code in SecurityImportance uses boxed wrapper types for plain numeric values. Examples are the rounded rank, the weight sum and the maximum level key. This causes needless boxing and unboxing and makes the arithmetic harder to read. The values should be primitives, and rank, validation and banding results must stay exactly the same.

The rank is rounded to two decimals with a ROOT-locale DecimalFormat and then turned back into a number with Double.valueOf. That call creates a Double which is immediately unboxed into the double field. In validateWeights, the sum of four double weights is stored in a Double before Math.abs compares it against 1.0 with a 1e-9 tolerance. In determineImportance, the running maximum level is an Integer that Math.max keeps unboxing and reboxing inside the loop over importance.keySet(). None of these values can be null and none goes into a collection, so the wrappers add allocation and noise and nothing else.

I'll use Double.parseDouble, which returns a primitive from the same formatted string, and switch sum to double and max to int. Double.parseDouble always reads '.' as the decimal separator, which matches the ROOT symbols the string is formatted with, so the decimal separator is unchanged. Nothing else should need to change, because the comparisons and the interval arithmetic already work on primitives. A test should pin down that a rank such as 0.6 with five levels still lands on level 3, and that weights summing away from 1.0 still fall back to the defaults.